The developer settings view model interface declares its observable getters with a type called `n` imported from androidx.lifecycle. That name is unclear and says nothing about what callers get back. These getters should be declared with the real LiveData type, so the contract is readable and callers can observe them as ordinary LiveData.

Right now `IDeveloperSettingsViewModel` imports `androidx.lifecycle.n` and uses it as the return type of `featureList`, `isPropertyEnabled`, `advertiseEnabled`, `wwwValue`, `endpointMode` and `billingTestWrappers`. The same odd import is spread across many view models: the settings, photoviewer, text input, email change and cascade field ones. So I am changing the type name, and I am doing it everywhere, not just here. The fix is to import `androidx.lifecycle.LiveData` and write `LiveData<...>` wherever `n<...>` appears. The type arguments stay as they are: `isPropertyEnabled` stays nullable with `LiveData<Boolean>?`, and `billingTestWrappers` keeps `MutableList<BillingTestWrapper>`, whose doc comment relies on that mutability. I am choosing not to add a typealias for `n`. That would keep the unclear name alive instead of removing it.

`DeveloperSettingsViewModel` has to switch its overrides to the same type in the same pass, or it will no longer match the interface. While doing that, I still need to check how its `getBillingTestWrappers`, which returns a `List`, lines up with the interface's `billingTestWrappers`, which returns a `MutableList`. The main check is that the module compiles with no `n` references left. A small test that observes `advertiseEnabled` and `endpointMode` on the real view model would confirm that they still emit values.